The meeting creation screen is hard to read and maintain because many calls into the dialog builder, tab, fragment transaction and activity APIs go through short, unclear method names such as J, m, B, r, a, c, l, L0, C0 and k0. The same letter even means different things on different objects. Reviewers cannot tell what the exit dialog, tab setup or fragment switching does without looking each call up. The screen should call these APIs by their standard, descriptive names, with no change at all to what the user sees or how meeting settings are gathered.

Right now MeetingCreateActivity builds its exit confirmation dialog with callback.J, callback.m, callback.B, callback.r and callback.a. In order, these set the title, set the message, add a "yes" button that calls finish(), add a "no" button with a null listener, and build the dialog. In onCreate each tab gets its TAB_TAG_* value through .B on the tab builder, the toolbar is installed with L0, and the home-as-up flag is set through C0().X(true). Fragment lookups go through k0().q0(tag). The tab callbacks S and z read the tag with tab.m(). They then detach with r, add with c, attach with l and commit with m on a FragmentTransaction obtained from k0().r().

These names are the whole problem. Nothing in the logic is wrong, but the names say nothing, and they overlap in confusing ways. The letter m means "set message" on the dialog builder, "get tag" on a tab and "commit" on a transaction. The letter r means "negative button" on the builder, "begin transaction" on the fragment manager and "detach" on the transaction. Anyone checking whether the unselect callback really detaches, and does not remove, has to work it out from context. I want each call to use its well-known name: setTitle, setMessage, setPositiveButton, setNegativeButton and create on the builder; setTag and getTag on tabs; setSupportActionBar and getSupportActionBar on the activity; getSupportFragmentManager for k0; and add, attach, detach and commit on the transaction.

I am keeping this a pure rename at each call site, not restructuring anything. The code itself suggests cleanups I am leaving alone, such as the repeated tab.getTag().toString().equals chain in z, or the repeated casts in applySettingsToFragments. Mixing those in would make it harder to confirm that behaviour is unchanged. A few short names remain that I am not renaming in this pass: the q0 lookup, the fragment manager's r(), the X on the action bar, and the S and z callback names. Those probably need a separate look, for example against how GreetingsAudioManagerActivity now calls setDisplayHomeAsUpEnabled.

The edge cases are the ones the code already handles, and each must survive exactly. applySettingsToFragments casts the settings fragment without a null check, so that fragment must already exist. The advanced, participants and password fragments are skipped when null, so those parts of the meeting keep their prior values. In z, a fragment missing under the tab's tag is instantiated and added to R.id.meeting_content under that tag. An existing one is attached. In S, a found fragment is detached, not removed, so its state stays findable by tag. The first tab is added with the selected flag set to true. I have to be careful that r on the transaction maps to detach while r on the fragment manager stays the transaction factory.

The same renaming is happening across the codebase. SchedulConfDetailsActivity, GreetingsAudioManagerActivity, MeetingDeleteHelper and TabImFragment all build dialogs the same way, so those call sites move together and the project stays consistent. Some of them use the string overloads of the builder methods rather than the resource-id ones. Any other activity or fragment still using the short builder or transaction names needs a look as well.

A test should pin down behaviour rather than names. The exit dialog should show the meeting_creation title and the confirmation message, "yes" should finish the activity, and "no" should only dismiss. Selecting a tab for the first time should create the matching fragment under its TAB_TAG_* tag. Unselecting and reselecting it should detach and then reattach that same instance. Saving should still work when only the settings tab was ever opened, leaving the other parts of the meeting untouched.